On the drive tab of the main screen, tapping the card area (fl_1) when no card data has loaded, for example because there is no server, should do nothing. It should not open another screen with empty or missing data. This case needs a test so it stays covered.

The no-server test already checks that the feedback screen shows the error text and stays open when submission fails. The drive tab has the same exposure. When nothing has been loaded from the server, the card slot fl_1 still exists and can be tapped. If its click handler starts an activity without first checking that card data exists, the user lands on a detail screen with nothing in it, or the app crashes on null fields. The handler probably needs to return early when the card is absent, and that handler still needs a look.

I am extending the existing no-server test rather than writing a new class, because it already runs with no server stub. I build MainActivity, switch to tab 1 through Ui.tab, tap fl_1, and then assert that shadowOf(main).getNextStartedActivity() is null. Asserting that no activity starts pins the behaviour itself, not just the absence of a crash.